When the first column in the full list is not selected, the comma-joined string of selected column ids comes out wrong. Opening the column editor can also crash if the current pager position has no matching selected column. The id string should list exactly the selected columns, and opening the editor should never crash.

In the loop over allColumns, columnIds is started fresh only when the loop index i is 0. If the column at position 0 has is_choosed other than 1, that branch never runs. The first selected column then gets appended to whatever columnIds already held, with a leading comma. The real condition is "this is the first selected column", which is selectedColumns.size() == 1 right after the add. I prefer that over a separate boolean flag because the list already tracks it.

In the editor click handler, currentColumn comes from selectedColumns.get(mPager.getCurrentItem()) with no checks. If selectedColumns is null, or the pager index is past the end of the list, this throws. Guarding both cases is enough, and currentColumn keeps its old value. Tests should cover an unselected first column, giving ids with no leading comma, and a pager index at or beyond the list size, which should not throw.